Every IFS saver that reads cached job data through IfsObjectSaver.getObject has to cast the Object it gets back, whether to Edm or to a raw or typed List. The casts clutter the call sites and pull in unchecked warnings. The callers should receive the expected type directly, with no cast.

Right now IfsObjectSaver.getObject(jobId, key) probably returns Object. So each caller writes (Edm) or (List<IfsActivity>) or a raw (List), and several have to add @SuppressWarnings("unchecked"). The unchecked cast happens separately in every saver: activity, activity dependency, class, class value, class assignment and sub project. That repetition is the whole problem. It adds noise, and it spreads the same unchecked cast across files instead of keeping it in one place.

I plan to make getObject a generic method whose return type is inferred from the assignment target. The single unchecked cast then lives inside it, and callers drop their casts. Behaviour stays the same: a wrong key or type still fails with ClassCastException at the assignment. A typed getter per key, such as getEdm or getList, would mean many new methods for no real gain. Other callers still need a look, because a call whose target type cannot be inferred may need an explicit type witness. A compile of all the savers is the main check, plus a test that a stored Edm and a stored List come back intact.